The occupancy leaderboard's condensed view can show the same entry twice. It shows the top three, up to two ranks that are multiples of ten, then the final entry. When the final entry's rank is itself a multiple of ten (for example, rank 20 of 20), it shows up both in the middle group and again at the end. Each entry should appear only once.

In OccupancyLeaderboardAdapter the condensed list is built the same way in two places. It takes the first three metrics. From the rest, after drop(3), it keeps entries whose non-null rank is divisible by ten and takes at most two. Then it appends it.last(), either by inserting at index 5 or with a plain add. The filter runs over everything after the top three, including the final element. So when the last metric's rank is a multiple of ten and it is one of the first two such ranks, it is picked by the filter and then appended a second time.

The smallest fix is to leave the last element out of the candidates before filtering, using dropLast(1) after drop(3). The final slot is already reserved for it.last(). I prefer this to a distinctness check afterwards because it keeps the "exactly one last entry" rule in one place. Short lists are fine: drop and dropLast just return empty lists. Both blocks need the same change. A test should feed ranks 1 to 20 and expect 1, 2, 3, 10, 20, with 20 appearing once. Ranks 1 to 25 should still give 1, 2, 3, 10, 20, 25.